The login and bind callbacks pass bare 0 and 1 to LoginRelay to say whether an event is a login or an account bind. The relay branches on those same numbers. Nothing ties the two sides together, so a mistyped value would silently be reported as the wrong result type. Both meanings should be named in one shared place and used everywhere.

In BindThirdTokenCallback, the success path saves the user info on the dialog and then calls LoginRelay.onLoginSuccess with a literal 1. The failure path also passes 1 to onLoginFailed. LoginRelay treats type 0 as a login and anything else as a bind. So the meaning of 1 lives only in comments and in the reader's memory. The same literals are repeated in BindMobileCallback, SmsLoginCallback, BindAccountDialog and LoginDialog. I want a single definition of both values in Constants.Account that the callers and LoginRelay's comparisons all use.

Defining the values privately inside each caller would not help, because LoginRelay's checks have to agree with them. This file just needs the Constants import and the two call sites switched over. Behaviour must not change, so the named values have to stay 0 for login and 1 for binding. A test should pin that mapping, and check that a bind failure from this callback still reaches reportBindResult with status 0.